The ReaderSession interface in the transport package declares its methods in terms of opaque types such as z_2, B_2, A_2, y_2 and f_2. It is hard to tell what a command, response, stream or connection is. The interface should use the real OkHttp and Okio types, so implementers and callers can read and use it without guessing.

Today ReaderSession imports U4.B_2, U4.z_2, Z4.f_2, app.io2.A_2 and app.io2.y_2. Its signatures are typed against these. The doc comment says start, stop and cancel drive the session and the other methods move commands and responses. From how they are used, z_2 is probably the outgoing request and B_2 the response, with B_2.a_2 its builder. A_2 is probably a readable source, y_2 a writable sink and f_2 the live connection. I am mapping them to okhttp3.Request, okhttp3.Response, Response.Builder, okio.Source, okio.Sink and okhttp3.internal.connection.RealConnection. This matches the same kind of renaming in related files, for example the protobuf extensions moving to ProtoBuf, GeneratedMessageLite and WireFormat types. I am not adding adapter wrappers, because that would keep both type families alive.

The method names and the start/stop/cancel shape stay the same; only the parameter and return types change. There is no trap here: the project's own app.options.Source is in another package, so this file can import okio.Source explicitly or by wildcard. Every implementer and caller of ReaderSession still needs a look and a switch to the new types. A compile check plus a test that an implementation round-trips a Request into a Response through sendWithLength and transmit should cover it.